The list adapters across the app store their data in a field called mListTvObjectFiltered and take parameters named numberList and pdts. These names seem to be left over from some other code, and in FacilitiesAdapter they say nothing about holding facility names. Readers can be misled into thinking a filtered copy is involved. The names should say what each adapter actually holds. Behaviour must not change.

FacilitiesAdapter keeps the caller's list by reference in mListTvObjectFiltered. The constructor takes numberList and updateDataList takes pdts, and getCount and getView read from that field. No filtering happens in this adapter, and the items are facility strings, not numbers or products. So all three names are misleading. I'll rename the field and both parameters to facilities. Putting the constructor argument under the same name means the assignment needs this.facilities to avoid shadowing. The javadoc promises the adapter keeps the caller's list rather than a copy, and that still holds: I'm only renaming, not switching to a defensive copy. Copying would change when edits to the caller's list show up on redraw. The unused filterString field stays as it is.

The same cleanup applies to the sibling adapters so the naming is consistent. HostelImagesAdapter gets images, including the size check in its delete click handler. InterestAdapter gets interests, and its row local hostel becomes interest. AllHostelAdapter gets clearer parameter and local names. Everything is private or a parameter, so callers are unaffected. A quick check that the counts and rows still render the same is enough.